LabelAdapter no longer compiles against the current module layout. Its imports point at packages and classes that have moved or been renamed. The background editing flow it launches from onBindViewHolder has a new entry point. The adapter should build again and still start that flow for each bound item.

Right now LabelAdapter takes its parent type from an unclear package and imports ActionSheet and AudioFragment from app.bridge.event and app.camera.ui.ad. In onBindViewHolder it calls ActionSheet.EditBackgroundFlow.show with the label, the holder's itemView cast to ViewGroup, the parent, and a fresh AudioFragment. Those types have moved, so the file no longer resolves. Neighbouring files are being repointed the same way: WallpaperTabFragment's imports, WallpaperPreviewDialog's BaseDialogFragment overrides, and FragmentPageAdapter's items field.

I'll keep the class body apart from the flow call and rename things otherwise only through the imports. I'll alias androidx.lifecycle.LifecycleOwner to o0ooo00o_2, alias the new AudioFragment class to its old name, and alias AdItem as Fragment. That way the constructor and the binder signature stay textually the same. I'm deliberately not renaming those parameters through the whole file, to keep this step small. EditBackgroundFlow is now imported directly from app.bridge.event, and it exposes start rather than show, so I'll call start with the same four arguments and the same empty callback.

One thing I still need to confirm is whether start's argument order and callback type match the old show. For testing, a smoke check should confirm that binding a holder triggers the flow for the adapter's current label.